When finishing an order on the seller checkout-success screen, a failed `finishOrder` call is still reported as a success, so the caller acts as if the order is done. The block should report the real outcome of finishing the order.

Right now the code calls `interactor.finishOrder(activity.order!!)` inline in the condition that guards the sync-stack insert and the GPS write. When `finishOrder` returns false, or when `Settings.USE_DEMO_DB` is set, those writes are skipped, which is correct. But the block then ends with a hard-coded `true`, so whatever consumes this result always sees success. The only false path is probably the catch branch that shows an error. A finish that fails without throwing is therefore hidden.

I'll keep the result of `finishOrder` in a local `finished` and reuse it in two places: the existing guard, combined with `!Settings.USE_DEMO_DB` as before, and the return value in place of `true`. This keeps `finishOrder` to a single call, so there is no side effect from calling it twice. It also keeps the comment's rule about writing only on success. In demo mode a successful finish still returns true and still skips the sync writes. I should check how the caller handles a false result, since it may now need to show a message. A test should cover three cases. A false `finishOrder` returns false and writes no sync entry. A true result outside demo mode returns true and writes the entry. A true result in demo mode returns true with no sync write.